The duration picker dialog imports its helpers from a scattered set of packages (clicks, databinding, extensions, listener, picker, resources, screen). Across the dialogs and popups, the same helpers come from different packages in each file. These imports should point at one consistent package so the dialogs resolve the same symbols and still compile.

Today DurationPickerDialog pulls attachListener from clicks, its binding from databinding, dp and inflateRoot from extensions, PickerChangeListener from listener, PickerThemeController from picker, color and string from resources, and WindowUtils from screen. Sibling dialogs import the very same names from completely different places. WindowUtils alone comes from screen, util, i3, display, window and softinput, and PickerThemeController from picker, input and zf. That inconsistency is the problem: the helpers probably live in one place now, so the per-file package paths no longer line up. I am pointing every one of these imports at the single unnamed package rather than picking one of the existing package names, because no existing name is shared across the files.

This is an import-only change. The class body, the BottomPopupView base and the com.bririren.simpleclock.R import stay as they are. The same edit has to go through the other dialogs, including TimerTagEditor, NumberPicker, TimePicker, InputText, CommonMenu, DatePicker and the alarm popups. The alarm popups also need AlarmPopupView switched to com.bririren.simpleclock.widget. A few odd imports elsewhere, such as b0.c_2, me.q and o7.setDayNightMode, are unclear and stay untouched. The real check is that the project compiles and the duration picker still inflates and shows correctly.